A print job whose receipt can't be built blocks the printer queue. For example, a label missing its item list keeps getting re-queued at the head and retried. Every later label then waits behind it and never prints. A bad job should be dropped so the next jobs still print.

In IprtStrategy.printInfo, any exception thrown while building or writing the receipt puts the bean back at the head of mList with addFirst. That makes sense when there is no printer yet. But a bean that throws during building, such as a PrintBean with no item list, will throw again every pass. It sits at the head permanently and starves everything queued after it. I'll narrow the re-queue to the case where mPrinter is null and drop the bean in every other case, still logging via printStackTrace. A write failure on an existing printer probably also drops the job now. That trade-off is acceptable, since a blanket retry is what causes the blockage. The Javadoc has to describe both paths.

In PrinterFlowTest, after the query populates the lane, I'll enqueue an empty PrintBean through IprtStrategy.get().print before tapping tv_print_order. The test then has to confirm that the real label's text still reaches the fake printer.